The battery widget's tap handler builds its intent with a fully qualified android.content.Intent.ACTION_POWER_USAGE_SUMMARY, while the very next line uses the plain Intent name. The mismatch is noise. The widget code should read consistently, with no change in behaviour.

For taps on a battery widget instance, the provider builds an Intent for ACTION_POWER_USAGE_SUMMARY, sets FLAG_ACTIVITY_NEW_TASK, and wraps it in an immutable PendingIntent with request code 0. The action constant is written as android.content.Intent.ACTION_POWER_USAGE_SUMMARY, yet the class is already referenced as plain Intent on that line and the next. The qualifier adds nothing, because it names the same class. I am doing the same tidy-up in other widget code: named constants such as AppWidgetManager.ACTION_APPWIDGET_UPDATE in place of literal strings, and shorter nested type names.

The fix is simply to drop the package prefix. Intent is evidently already in scope, so I need no import. The constant and the flags stay the same, the PendingIntent setup is untouched, and so is the shared-request-code behaviour. No new test is needed beyond confirming that the file compiles and that tapping the widget still opens the battery usage screen.